When I tap a test, interview or event in the rating screen, the app should open that item's details as a single screen on top of the rating screen. It should not drop me into the other module's tab. The rating router's links need to produce that, the same way for all three item types.

Right now `RatingAndroidRouter` builds its deeplinks through `formatter.format`. For tests and interviews it passes `AttestationFormatterArguments`, and for events it passes `EventsFormatterArguments`, each with `materialId` and `fromOtherModule = true`. The attestation arguments now take `id` and `isToast` instead. `AttestationFormatter` appends `id` as a path segment after the category segment ("tests", "interview" or "competencies"). When `isToast` is set, it adds `QUERY_IS_SINGLE_SCREEN`. So the router has to pass `id = materialId` and `isToast = true`, or the link won't mark the opened item as a single screen.

I'm renaming at the call sites rather than keeping the old names as aliases, so there is one vocabulary per argument class. `EventsFormatterArguments` probably gets the same `id`/`isToast` shape, but its formatter still needs a look to confirm it emits the single-screen query too. `id` is nullable with a null default, so passing a plain int is fine.

A test should check three things. A tests link carries the "tests" segment, the id, and the single-screen query. An interviews link uses "interview". Parsing these links back yields the same category and `materialId`.